The background task helper's execute method still takes a Void varargs parameter that nothing uses, so every caller in the forum account screen writes execute(new Void[0]). The avatar loading code in the same screen also casts the image controller builder to its own type several times, which adds clutter and compiler warnings. I want execute to take no arguments, and I want these fragments to read cleanly with no redundant arrays or casts. Loading, refresh, the reload after request code 111, sign-out and avatar display must all behave exactly as they do now.

Today BackgroundTask.execute is declared as execute(Void... params). The body sets status to RUNNING, calls onPreExecute and posts work through a main-looper Handler, and it never seems to read params. In ForumAccountFragment every call site builds an empty array for it: the first load, the refresh path behind the guard that checks loadTask is null or its status is FINISHED, the reload in onActivityResult when requestCode is 111, and the SignOutTask started from the sign-out confirmation. The parameter looks like a leftover from an AsyncTask-style API. It tells readers nothing and only pushes noise onto callers.

I am changing the signature to a plain execute() in BackgroundTask. After that, execute(new Void[0]) stops compiling, so every caller has to change in the same step. Keeping the varargs and only tidying callers would also work, but it leaves a misleading parameter on a final method. Removing it lets the compiler find every call site for me. ForumStatisticsFragment has the same three patterns (initial load, the guarded refresh, and request code 111), so it gets the same treatment. Other subclasses or callers elsewhere in the project may also pass arguments, and I still need to search for those.

The second cleanup is the image controller code. In three branches of the profile rendering path (dark default avatar, light default avatar, and a remote URL), plus the earlier branch that shows an image from imageUrl, the result of com.facebook.drawee.a.a.a_2.a().a(...) is cast to com.facebook.drawee.a.a.c. The result of builder.a(mImageView.getController()) is cast again before .c() is called. The names of these types are unclear, but ForumStatisticsFragment already calls builder.a(...).c() with no cast on the inner call and compiles. That probably means builder.a returns the builder type itself, so the inner casts are redundant. The outer cast on the assignment is probably redundant for the same reason. If removing it breaks the build, that assignment genuinely needs the cast and I will put it back rather than guess.

Nothing here should change runtime behavior. The ordering stays the same: the builder is created, builder.d is set to false, and then the controller is set. The try/catch blocks that send exceptions to ErrorLogger.log stay in place. The DARK theme check and the TextUtils.isEmpty(imageUrl) branching are untouched. The loadTask guard that prevents overlapping refreshes keeps its exact condition.

WebFragment belongs in the same warning cleanup. Its openFileChooser overload takes a raw ValueCallback, which I can type as ValueCallback<Uri>. The over-parenthesised ternaries in onActivityResult can lose their extra parentheses without changing what they evaluate to. Before typing the callback, I need to confirm that filePathCallback is declared compatibly.

For verification, the main check is that the project compiles with no remaining execute calls that pass arguments. A behavioral test should confirm that a LoadForumTask started from each entry point moves from PENDING to RUNNING. It should also confirm that a second refresh while a task is not FINISHED does not start a new one, and that request code 111 always starts a reload. For avatars, a test should check that the controller is still set for an empty URL under both themes and for a real URL.